Avatar images render as plain squares, even though they are meant to appear as circles. Wherever `AvatarImage` is used, the picture should be cut to a circular outline so avatars look round and match the intended circular style.

`AvatarImage` decodes the avatar's bytes into a bitmap, caching it with `remember`, and draws it with an `Image` whose modifier is `size(size.dp)` followed by `background(Color.Transparent, CircleShape)`. That background only paints a transparent circle behind the image. It never constrains what the image draws, so the bitmap fills its whole square bounds and avatars come out square. The `CircleShape` there suggests a round result was intended, but a background shape cannot produce one.

The fix is to add `clip(CircleShape)` after `size` and before the background, which means importing `androidx.compose.ui.draw.clip`. Clipping is what actually masks the drawn content to the shape. I'm keeping the transparent background, since it is harmless. The early returns for a missing avatar, failed byte access or failed decode stay as they are. Non-square bitmaps are still scaled by `Image`'s default content scale inside the square, so only the corners get masked. A screenshot test should check that pixels outside the circle are transparent.